The shared base class for named metadata is being renamed across the metadata API, and SchemaItem in the schema tool still imports and extends the old name. Once the old class is gone it will not compile. It needs to follow the rename so the project keeps building and schema, table and column entries stay consistent with the other metadata classes.

SchemaItem is the abstract base for schema, table and column entries. It currently extends NamedMetadata from the metadata package and implements Comparable. It keeps nativeName and mappedName, and its display name, toString and ordering use the native name when useNative is set, else the mapped name. The metadata package is moving to FieldKey as the common base: ScalarDef, EnumDef, ObjectDef, Schema2, DatabaseMetadata, MetaPackage and others, plus TableType.getIndexInfo's return type. So SchemaItem's import and superclass have to move with them, or this file breaks.

This is a mechanical rename. I keep the class's own fields and its Comparable contract untouched rather than reworking the hierarchy. I still need to check that FieldKey exposes the same inherited members SchemaItem and its subclasses rely on, probably name and related accessors. I also need a project-wide check for remaining NamedMetadata references. A compile of the schematool package, plus any existing tests on item ordering and display names, should confirm that behaviour is unchanged.